The identification screens disagree on which "photo loading" state they use: the ID-card reset handler and the passport and ID-card coroutines each reference a loading state from a different package. A reset or re-picked slot should carry one shared loading state that every screen and check recognises.

Right now the ID-card event handler resets a slot by putting `LoadingState2.INSTANCE` from `photostates` into `viewModel.photoStates` under the item's id, then calls `updateState()` so the list redraws. The other writers and readers of the same states import their loading state from other packages (`state`, `photostate`, `app.photo.state`). `ValidatePhotosSuspend` checks the map's values by type, keeping only `SuccessState`, and probably does the same to decide whether a slot is still in its initial state. A slot reset with one loading class can then fail to match a check written against another.

I'll point every user at the single loading type in `photostates`. In this handler that means changing the import and the `put` call. A few files keep the local name through an import alias, which is less churn, but here the reference is direct and the rename reads more clearly. The singleton `INSTANCE` stays, and the view model's map is now typed as `String` to `Object`.

A test should reset a slot and then confirm two things: it holds the same object that `AddPhotoSuspend` writes, and validation treats it as not successful.